The Message model's accessors and fields have one-letter names such as j(), g(), q, b, p, s and r. This makes the logging in MessageLogger and similar classes hard to read and easy to get wrong. The code should refer to message text, rating, thread, entity, sender and neighbouring-message ids by descriptive names.

MessageLogger's subscribe builds a debug line from message.j(), message.g() and the fields q, b, p, s and r, then logs it through Timber and completes the emitter. Nothing in that body says what each piece is. Only the surrounding literals ("rating", "thread", "entityId", "senderId", "lastmessageid", "nextmessageId") hint at the meaning. The same opaque calls are repeated in MessageUpdateLogger, ThreadSendOnSubscribe, FirestoreThreadHandler, MessageUpdateSender and MessagesListAdapter. So the fix is to give Message descriptive names and update every caller, not to add comments at one call site.

Here I map j() to getText(), g() to getRating(), and the fields to threadId, entityID, senderId, lastMessageId and nextMessageId. The log wording and the order of appends stay exactly as they are, so log output does not change. The Message class itself and the other callers have to move at the same time, or the build breaks. A compile of the whole project catches any code reference I miss, but not one left in a comment. I still need to confirm that each new name maps to the same member the old letter did, because swapping two fields would silently corrupt the logs or the Firestore writes.